The medium date-time formatter on `Instant` depends on a kotlinx-datetime conversion helper that probably no longer works cleanly with the library version the project is moving to. It should keep compiling without deprecation problems and produce exactly the same localized output.

`formatDateTimeMediumMedium` has two branches. The first builds a `DateTimeFormatter` with medium date and time styles in the system zone and turns the kotlinx `Instant` into a `java.time.Instant` with `toJavaInstant()`. The other branch falls back to `SimpleDateFormat` with `FORMAT_PATTERN`. The `toJavaInstant` import is the weak point. It is probably deprecated or relocated in the kotlinx-datetime version being adopted elsewhere, and that is likely why other files change as well.

One option is to move this file to the newer `kotlin.time.Instant` and its conversion. That would reach every caller of this extension. Instead I build the Java instant directly with `java.time.Instant.ofEpochSecond(epochSeconds, nanosecondsOfSecond.toLong())`. This keeps the receiver type and the public signature unchanged and depends only on the two basic accessors. Both accessors express the same moment, and `ofEpochSecond` accepts a non-negative nano adjustment, so the conversion is exact, including for pre-epoch values. A test should format a fixed instant that has sub-second nanos, and one before 1970, with a fixed locale and zone. It should check that the output equals what the old conversion produced.